The billing and web view code in CranePanel and the related billing classes relies on bare numbers such as 0, 1, 2 and 3 for purchase states, billing response codes, mixed-content mode and SDK levels. Readers cannot tell what each number means without looking it up. The code should read clearly while behaving exactly as it does today.

In CranePanel, the web view setup calls setMixedContentMode(1), and doPurchase selects consumelog rows with "rstate = ? and pstate = ?" using {"1", Integer.toString(1)}. In the second argument, 1 means a purchased state, but nothing says so. The same pattern appears in MainActivity, BillingPurchaseHandler, ConsumeLogSteps, PurchaseLogCallback and BillingEventListener, as literal response codes, purchase states and a literal SDK level of 30. I want named library constants in their place: Purchase.PurchaseState.PURCHASED and PENDING, BillingClient.BillingResponseCode.OK and BILLING_UNAVAILABLE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, and Build.VERSION_CODES.R. A local constant class would only add another layer to look up.

Each constant must resolve to the same value as the literal it replaces, so the stored and queried pstate values and the web view setting stay unchanged. In CranePanel this needs an import for Purchase. I should also check that WebSettings is already imported there. A test should confirm that doPurchase still matches rows written with pstate 1 and rstate 1, and that pending purchases are still stored with their pending state.